The recommended-book detail screen gets its book from a static field in its companion object. When the system recreates the screen in a new process, that field is not set, and the screen crashes or shows nothing. The screen should rebuild itself from its own launch intent.

Right now `RecommendBookInfoActivity.start` writes the book to a `private lateinit var entity` in the companion object and then launches the activity with no extras. `initView` reads that static. This only works while the same process is alive. If the process dies and Android restores the activity from its intent, the lateinit is uninitialized and `initView` throws. I could keep the static and add a null fallback, but that still loses the data. The fix is to carry the book in the intent: `start` puts it under an "entity" extra through the `goActivity` builder lambda, and the activity reads it lazily with `getSerializableExtra`.

For the book to fit in an intent, `ECBookEntity` has to become `Serializable`. Its fields are all Strings, so that is enough. The test should start the screen, then clear any static `ECBookEntity` field by reflection to simulate a fresh process. It should then check that the title shows as 《小王子》 and that the cover resource is still right.